Opening a remote workbook stalls whenever the forced-update check fails or comes back as a 200 with no response. The workbook never loads and no error is shown. The workbook should open online once the check finishes, whether or not it succeeded, so a check failure stops blocking the user.

In ImportRemoteWorkbookObserver, the forced-update observer calls view.loadRemoteWorkbookOnline only inside the branch that needs taskStatus 1, serviceResultCode 200 and a non-null response. The observer is removed on any taskStatus 1. So a failed check, or a 200 with an empty response, drops the observer without loading anything, and the import just stops. The cause is that the load is tied to the success path instead of to the check ending.

I'm moving the loadRemoteWorkbookOnline call into the taskStatus 1 block, next to removeObserver. That way the load and the cleanup happen exactly once, together. onForcedUpdateCheckResult stays gated on 200 plus a response, because only a real response carries version info. I'm not going to pass a placeholder here the way ReaderLoadView's observer does with "{}". Skipping the version handling is enough for the remote path.

A test should cover three cases: a 200 with a response, a non-200, and a 200 with a null response. All three should load online once. Only the first should reach onForcedUpdateCheckResult. A status other than 1 should do nothing.